On the company invoice enquiry screen, after a successful enquiry opens the payment screen, pressing back leaves the enquiry button dead, so the user cannot search again without leaving the screen. A successful enquiry should leave the button usable again. Logout should still leave it disabled.

The enquiry handler calls enquiry.setClickable(false) before sending the request, and the comment says every error path turns it back on. On success the code builds an intent carrying "BillDetails" and "Phone" and starts CompanyInvoicesPay, but it never re-enables the button. The assumption was that the screen navigates away. It doesn't. The activity stays on the back stack, so coming back shows a button that ignores taps.

My fix is to call enquiry.setClickable(true) on the success branch just before startActivity. I could re-enable it in onResume instead, but that would also touch the logout path, which should stay disabled. It would also change state at times I can't fully account for. Doing it in the branch keeps the rule local. The "Invalied SecretKey " logout branch stays as it is. I'll update the comment so success joins the paths that re-enable the button. A test should run a successful enquiry, return from the pay screen, and check that the button is clickable. It should also check that the logout response leaves the button non-clickable.